The 2x4 whiteboard widget misbehaves in several ways. When its database can't be opened or queried, the update handler retries itself over and over with no limit, which can hang or crash the widget. Scrolling settings such as the scroll amount, direction and delimiter are not read back when the note is loaded, so the widget ignores what the user set. The speak button can go on speaking an old note after the text has changed. A stored text position can run past the end of the split text and crash when scrolling. I want each of these fixed.

In onUpdate, the database open is only a test that the db can be opened and queried. On an SQLiteException the catch closes the cursor and db, then calls this.onUpdate with the same arguments and returns. If the failure persists, that is unbounded recursion, which in a broadcast receiver ends either in a stack overflow or an ANR. I'll drop the self-call and just return. A later widget update, whether from the periodic schedule or from user interaction, will try again. I'm not adding a retry counter, because a failing database on this pass is unlikely to recover within milliseconds, so looping is pointless. I'll update the comment to match.

When the note row is loaded, the code reads path, bpath, scroll, text_align and so on, but not scroll_amount, scrollBy, or the delimiter. The delimiter is kept in the note_backup column, which is an unclear name but it is the column that holds it. Those fields then keep whatever defaults they had. I'll read all three from the cursor right next to scroll. Someone still needs to check that the column names match the schema, or getColumnIndexOrThrow will throw.

The speak PendingIntent is created with flags 0, using request code wid. Android reuses an existing PendingIntent with the same request code and intent filter and keeps its old extras. That means the "note" extra goes stale after an edit. FLAG_UPDATE_CURRENT replaces the extras each time. On newer targets this may also need FLAG_IMMUTABLE, which still needs a look.

In the scroll service, "Text Head"+wid from prefs indexes notes[h] directly. If the user edits the note so that it splits into fewer pieces, h can be at or past notes.length, which throws. I'll reset h to 0 in that case. In the backward branch, th is decremented and wrapped only when it goes below zero. A th that was already past tl stays out of range, so I'll also clamp th >= tl to tl-1. I'm leaving mh's wrap as it is. For tests: a saved text head beyond the split length starts at index 0, backward scrolling from an oversized head lands on the last item, a speak tap after editing speaks the new text, and a simulated SQLiteException returns once without recursing.